Once disconnect() has been called on a DataBase, getConnection() hands back the old, closed connection instead of reconnecting, so any later query fails. A reconnect should happen whenever the object is not connected. A failed execute of the session date-format statement, or a failed read of the configuration stream, also leaves the statement or stream open. They should always be released.

Right now getConnection() reconnects only when the connection field is null. disconnect() clears isConnected but keeps the closed Connection object in the field, so after a disconnect getConnection() returns that dead object. Only connect() would open a new one. The fix is to test !isConnected instead of the null check. I prefer that to nulling the field in disconnect(), because isConnected is already the state disconnect() maintains. If close throws, isConnected stays true and no reconnect happens, which matches the documented behaviour. A failed connect probably leaves the flag false, so every call retries and can still return null. I'll update both Javadoc comments to say this.

In the method that sets nls_date_format, ps.execute() can throw and leave the PreparedStatement open. Wrapping it in try/finally with DataBase.freeResource(ps) releases it either way. In the stream-reading method, fis.close() sits inside the try and is skipped when an IOException occurs. I'll move it to a finally block with a null check and its own catch. The sibling DataBase class gets the same getConnection and freeResource change. The tests should pin down that after disconnect(), getConnection() returns an open connection and a query runs again.